The tag reader class carries some small warts that make it harder to read than it needs to be. The constructor casts the parcelable extra to a Tag even though that cast adds nothing. The technology dispatch copies the tag field into a local alias for no clear reason. The Ndef branch names its variable "ndep", which reads like a typo and is easy to confuse with IsoDep. I want these tidied so the code reads plainly and lint warnings go away, with no change at all to how tags are read or which technology gets picked.

Right now the constructor passes intent.getParcelableExtra(NfcAdapter.EXTRA_TAG) through an explicit (Tag) cast into setTag. getParcelableExtra is generic in its return type, so the target type of setTag's parameter should already let the compiler infer Tag. The cast is redundant and probably gets flagged as such. Removing it leaves the runtime behaviour as it is: a missing EXTRA_TAG still yields null, and the doc comment about connect and close throwing still holds.

In the technology selection, the code copies this.tag into localTag and then calls NfcA.get, NfcB.get, NfcF.get, NfcV.get, IsoDep.get and Ndef.get on that alias. Nothing in this part of the method reassigns tag between the copy and those calls, so reading the field directly gives the same value. The alias only adds a name to track. One thing I want to confirm is that no other thread could write tag while this method runs, because that is the only case where a snapshot would matter. Since the class exposes setTag and a constructor, and NFC dispatch usually happens on one thread, I expect using the field directly is fine. The Ndef variable "ndep" becomes "ndef" so it matches its type and stops looking like a misspelling of something else. The null check and the NdefTechnology(ndef, null) construction stay exactly as they are.

None of this should alter behaviour, so no other code needs to change, apart from checking that nothing else depended on the removed cast. Existing tests that feed a Tag with each supported technology, and one with no EXTRA_TAG, should still pass untouched. If such tests are thin, the one worth pinning down is that each technology name still maps to the matching wrapper, and that an unsupported tag or a null get() still leaves the technology null.